MapHelper gets its passenger marker icon from the Drawables holder class, while other classes are moving to the project's standard generated resource class. Drawable lookups should go through R.drawable so resource references are consistent across the app and keep resolving once the separate holder is no longer used.

Today MapHelper imports com.taltadex.driverapp.Drawables and, when the passenger marker does not exist yet, builds it with BitmapDescriptorFactory.fromResource(Drawables.passenger_marker). Other classes such as AnalyticsActivity, ExchangerActivity and AService are switching their drawable references to R.drawable, and layouts to R.layout. If MapHelper keeps pointing at Drawables, it becomes the odd one out and probably stops compiling if that holder class is later dropped. The fix here is small: swap the import to R and use R.drawable.passenger_marker. Strings stays as it is, since its references are not being migrated in this file.

The marker logic itself does not change. It still creates the marker with the passenger title when none exists and otherwise only calls setPosition(center). Other callers of Drawables may still need a check before the holder can go. A build is the real test, along with confirming that the passenger marker shows the same icon on the map.